The Deferred2 implementations expose their synchronous result through a `value` property. Callers need to get it through a `getValue()` function instead. The asynchronous `AsyncValue` must keep refusing synchronous access with its existing guidance message about setting `generateAsync = true`.

Right now `AsyncValue` overrides a `value` property whose getter always throws an IllegalStateException. The message tells the user to configure SQLDelight with `generateAsync = true`, because only `await()` works with an asynchronous driver. `ReadyValue` overrides the same property and just returns its stored `get`. The contract is moving from a property to a `getValue()` function, probably on `Deferred2` itself. So both implementers have to follow, or they will stop compiling against the interface.

I turn each getter into a single-expression `override fun getValue(): Any?` and keep the behavior and the exception text exactly as they are. The equality logic and `await()` stay the same. I still need to check `Deferred2` and every caller that reads `.value`, since any of them would break. A test should pin two things: `AsyncValue.getValue()` throws IllegalStateException with the same message, and `ReadyValue.getValue()` returns the value it was built with.